The coroutine state machines, starting with CountUpdateCoroutine, check the resumed result through an unclear helper call, xy2.N. Readers can't tell that this step rethrows a failed result. It should read plainly as "throw on failure" everywhere, with behaviour unchanged.

In CountUpdateCoroutine, both invokeSuspend bodies call xy2.N(o) on every entry except the "resume before invoke" path, which returns null first. That covers label 0 and the resume path, and it runs right after the label check: before reading currentKiri in the KiriViewModel branch and before touching e0 on v91. The call is the usual step that rethrows if the incoming result carries a failure. Its name hides that, so the guard against "resume before invoke" and the early `return unit` when no Kiri is present are harder to follow than they need to be.

I'll switch every site to throwOnFailure(o) and keep the position and arguments exactly as they are. The ordering relative to the label check and the `result = o` assignment must not move. The same rename applies in OffsetFlingCoroutine, TimeOffsetSource, WorkerCoroutine, KiriSyncTask, CallbackQueue, PlaybackStarter and ProfileNameCoroutine. Those files also get a few other readable names, such as MutableVector and isBlank, and the remaining callers still need a sweep. A test should pin that a failed result passed on resume is still rethrown, and that a missing currentKiri still completes with Unit and makes no call.